The splash activity's version checks compare Build.VERSION.SDK_INT against bare numbers like 23. A reader has to remember which Android release that number means, and a wrong number would not stand out. Across the app, other classes have the same habit with API levels, intent actions, extras and flags written as raw literals. The checks should name the platform release they guard, so the intent is clear at a glance and easy to review. Behaviour must stay exactly as it is on every device.

In this activity, onCreate and onRequestPermissionsResult each gate a block on the runtime permission model with `Build.VERSION.SDK_INT >= 23`. Inside those blocks, checkSelfPermission is called for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and showPermissionDialog is called when either is missing. Another `>= 23` guard sits around the ProgressDialog setup. The number 23 works, but it carries no meaning on its own. It is the reason checkSelfPermission can be called at all, and that reason deserves to be visible at the check.

My plan is to replace each 23 with Build.VERSION_CODES.M, which is the constant for API 23. That way the comparison value, and therefore runtime behaviour, stays identical. I am leaving the structure alone and not merging the two back-to-back M guards in onCreate, because this is meant to be a readability pass with no logic change. The same treatment applies elsewhere. The touch listeners' `< 16` becomes Build.VERSION_CODES.JELLY_BEAN, and the share task's `< 24` becomes Build.VERSION_CODES.N. The share task's literal action, flag and extra strings become Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The remaining project files probably still deserve a look for other raw SDK numbers.

The main risk is mapping a number to the wrong codename, so each one needs checking: M is 23, JELLY_BEAN is 16 and N is 24. Each comparison operator also has to stay as it is. There is no new behaviour to test. A quick manual check on a pre-M and a post-M emulator should confirm that the permission dialog still appears only when it should.